Screen tests that run after other tests in the same run go wrong. EventBus keeps the screens of earlier tests subscribed and can stay stuck after a dropped main-looper delivery. Stale nineoldandroids animations also block new ones. Today only LiveRoomTest works around part of this. Every app test should start clean.

Right now LiveRoomTest's @Before resets Chat and then uses reflection to set EventBus's mainThreadPoster.handlerActive back to false. That handler is kept across tests. When Robolectric drops the main looper's messages at the end of a test while a delivery is waiting, the handler stays marked busy, and no later event reaches a screen. This fix covers only one test class, and only half the problem. The poster's queue still holds the stale delivery. Screens from earlier tests are never destroyed, so they stay registered and can take events meant for this test. The nineoldandroids animations of those screens are still held in static lists, so new animations wait for a frame that will never come.

I'll move the cleanup into AppTest as a @Before that runs for every subclass. It will unregister every key in typesBySubscriber (copied into a list first, so unregistering doesn't break the iteration). Then it polls the poster's queue until it is empty, clears handlerActive, and calls ValueAnimator.clearAllAnimations(). With that in place, LiveRoomTest's own reflection block and its EventBus import can go, leaving just Chat.reset(). JUnit runs superclass @Before methods first, so the cleanup happens before the test's screens start. A good check is to run two screen tests in sequence and confirm that the second one still gets its events and its animations.